The hand-written serializer for the two menu renderer fields (a service item and a navigation item, both of type MenuItemRenderer) is out of step with the serialization library and the rest of the models. It asks whether to encode defaults without saying which element it means, and it reaches for a standalone MenuItemRendererSerializer instead of the serializer MenuItemRenderer itself declares. This code needs to build and behave like its sibling serializers. Each field should still decode from its own key, and a null field should be omitted unless defaults are encoded.

Right now the serializer describes two nullable elements, index 0 for menuServiceItemRenderer and index 1 for menuNavigationItemRenderer. Both are handled by MenuItemRendererSerializer, so only the key name separates a service item from a navigation item. Decoding loops over decodeElementIndex, fills whichever field matches, and throws UnknownFieldException for any other index. Encoding checks each element on its own and writes it when it is non-null or when shouldEncodeElementDefault(descriptor) is true.

That encoding call is the main problem. In the kotlinx.serialization CompositeEncoder API, shouldEncodeElementDefault takes the descriptor and an element index. The one-argument form probably does not compile, and it could not decide per element anyway. The fix is to pass 0 and 1 to match the element being written. The serializer reference needs the same kind of correction. The sibling serializers are moving from standalone objects such as ContinuationSerializer, SignInEndpointSerializer and `MenuItemRenderer$$serializer` to the companion form, like Continuation.serializer(). I'll use MenuItemRenderer.serializer() in childSerializers and in the decode and encode calls. That picks up whatever serializer MenuItemRenderer declares, so this file does not depend on a separately named object that may be renamed or removed. Keeping the local MenuItemRendererSerializer reference would mean checking that it still exists and matches the class annotation, and the companion call makes that check unnecessary. I'll also update the KDoc so it names the new reference.

The wire behaviour should stay as it is. With defaults off, an object that has only menuNavigationItemRenderer set writes only index 1, and index 0 is skipped. With defaults on, both keys are written, including nulls. On decode, a repeated key passes the earlier value as the old value to decodeNullableSerializableElement, and that stays unchanged. A key that is missing leaves its field null, which matches the PurpleItem defaults.

More files are changing the same way, so the other hand-written serializers with the one-argument shouldEncodeElementDefault probably need a look too. Tests should cover four things:
- Decoding a service-only and a navigation-only JSON object lands the renderer in the right field.
- Each of those round-trips back to the single key when defaults are not encoded.
- With encodeDefaults on, both keys come out and an absent renderer is written as null.
- An object with both renderers set encodes both keys in index order.